LoadingBinding and several sibling binding classes do not compile: each public constructor builds the slot array from the view before it calls the superclass constructor, and Java rejects that. The bindings should compile again and keep exactly the same wiring of views to fields.

Right now the LoadingBinding(View) constructor stores the result of k_2.O0(view, 5, null, viewIdIndex) in a local and then calls super with casts from that array. A super call has to be the first statement, so declaring the array first is an error. The same pattern shows up in TitleContentBinding, NeverShowDialogBinding, NewsDetailBinding, ArticleHeaderBinding, LoginSkipBinding, SeasonTicketBinding5, RowsLayoutBinding, StadiumNoteBinding and probably other files. Some of those also cast locals before super, and those casts have to move below it.

One fix would be to inline k_2.O0 in every super argument. That rebuilds the array once per argument, so I reject it. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. That constructor can call super first and use the array afterwards. The casts to ConstraintLayout, LinearProgressIndicator and TextView stay in the same slot order, so a layout mismatch still throws ClassCastException. A construction test should check that each field gets the expected view.